In the music search handler, the trimmed search text is held in a local variable named `sss`, and that name says nothing about what it holds. It should carry a descriptive name, so the search flow reads clearly and the sibling music-choose screen can use the same name. The search behaviour itself must not change.

When the user submits a search, the handler hides the soft keyboard and trims the search field's text into `sss`. If it is empty, it shows a toast and sends nothing. Otherwise it logs `songType` and the text, then posts `song_type` and `song_name` to the music list endpoint. The name `sss` is opaque. I'll rename it to `keyword` at its declaration and at every use: the `TextUtils.isEmpty` check, the debug log and the `song_name` parameter. The other music-choose activity has a similar search block, without the debug logs, that uses the same name, so I'll rename it there too to keep both screens consistent.

This is a rename only, so the empty check, the toast text, the request parameters and the callback all stay as they are. I'll leave the log label `<--sss-->` unchanged, because it is just a tag in debug output and changing it touches nothing functional. A test only needs to confirm that an empty query still shows the toast and a non-empty query still sends the same `song_name`.